The activity component only registers SourceDeps among its injected view-model keys, so the activity's model factory cannot build the player controls view model through injection. The player screen's controls view model should be obtainable from the activity's injecting factory, like the source view model.

Right now getModelKeys in ActivityEntryPointImpl returns a ModelKeySet built from a single-element list holding only SourceDeps' class name. Whatever factory consumes that set therefore only recognises the source model as injectable, and PlayerControlsViewModel, which needs the player manager, a channel repository and the playback history, has to be constructed by hand. I want the key set to list both class names. Since there are now two entries, Collections.singletonList no longer fits, so I switch to Arrays.asList and swap the import; that keeps the set's input an ordinary fixed list. The order probably does not matter for lookup, but I keep SourceDeps first.

Elsewhere, the player screen test should stop assembling the view model from fixtures and instead obtain it through InjectingModelFactory with these keys, using the application's real component. That test pins down that creating PlayerControlsViewModel through the activity's factory succeeds and drives the screen correctly.